In the blog listing, the like icon on each row does not show whether the blog is liked. It only follows the view's selected state, so recycled rows can show the wrong icon. Also, removing the last remaining blog leaves the list in a stale state, when it should show up empty. Both should display correctly.

In the bind path, the adapter only calls setSelected(blog.isLiked()) on mIvLike. Whether that changes the icon depends on the view having a selector drawable, and I'd rather not count on that. Setting the drawable outright with ContextCompat.getDrawable, ic_liked or ic_like according to blog.isLiked(), makes each bind show the right state even when the view is recycled. I keep setSelected so that any code or styling that reads the selected state still works.

In removeItem, the bounds check and mDataset.remove stay. After that the code calls notifyItemRemoved and then rebinds the rows that follow. When the list becomes empty there is nothing left to rebind. Any empty-state handling probably hangs off a full data-set change, so in that case I call notifyDataSetChanged and return early. A test should remove the only item and check that the list is empty with no crash. A second test should bind a liked blog and an unliked one and check which drawable each shows.